In the tracker-sorted section of the source warning dialog, the comment and loop variable call each item a "PermissionEntry". The items are plain Pairs whose first element is an AppInfo. The naming should match the real type so the cast requirement reads correctly and doesn't mislead future readers.

The block sorts `items` with `SortComparator(7)` and maps each element to the `packageName` of its first component. The loop variable is declared as `Pair`, and `getFirst()` is cast to `AppInfo`. The comment above the loop, though, says every item must be a PermissionEntry. The variable is also named `permissionEntry`. Neither matches the declared type, so someone reading the cast warning could look for a type that plays no part here.

I'll make this a naming-only fix. The comment will say each item must be a Pair whose first element is an AppInfo, and the variable becomes `entry`. I'm not adding a type check or a safe cast. That would change behaviour, and the comment deliberately documents that a wrong element throws ClassCastException. The empty-list case stays as it is: `showSection` still opens with no packages. The compiled behaviour is identical, so there is nothing new for a test to pin down.